Several Robolectric screen tests repeat the same boilerplate. Each one logs a user in by saving the session on a background thread with runBlocking, polls until that thread finishes, and then sleeps for a fixed settle period. Each one also declares its own private `route()` helper that reads the current navigation destination. The copies have drifted: the settle time is 2000 ms here and 3000 ms in other tests, and the comments differ. I want the login step and the route lookup available once, from the shared test screen utilities, so these tests read more simply and stay consistent.

In this test, logging in starts a `Thread` that calls `runBlocking { LoginRepository.saveLogin("u1", "t1") }`. The test then waits with `Screen.waitFor { !login.isAlive }` and calls `Screen.settle(2000)`. The save runs off the main thread because, according to a comment in ProfileTest, the login's own work may need the main thread meanwhile. The test also defines `route()` as `NavigationHelper.currentNavController()?.currentDestination?.route` and uses it in the createinfo check and in the final check for the "main" route with its diagnostic println. CharacterProfileTest, CancelAccountTest, ProfileTest and SettingsLogoutTest repeat both pieces almost word for word. Most of them settle for 3000 ms; this one settles for 2000.

The cause is that the shared `Screen` object in com.evbevio.zaoci has no helper for either step, so every test copies them. I'm moving both into `Screen`. `Screen.saveLogin(userId, token, settleMs)` will run the save on a background thread, wait for it to finish, settle, and return whether the wait succeeded. Callers keep asserting on the result with `assertTrue`, so a timeout still fails the test at the same point. Most callers pass no settle time, and those should keep their 3000 ms, so that is probably the right default. This test passes 2000 explicitly to keep its current shorter wait. `Screen.route()` becomes the shared copy of the nav-controller lookup.

Once the helpers exist, this file no longer needs the `LoginRepository` or `runBlocking` imports. It still uses `NavigationHelper` for `navigateTo`, so that import stays. In the other tests, imports go or stay depending on what else they use. SettingsLogoutTest still imports `LoginRepository`, probably for its logout assertions, and I need to check that before trimming anything. The order of seeding matters. Sessions and users go into `BackendServer` before `saveLogin` here, while ProfileTest seeds its users after, and each test's order should stay as it is.

No new test is needed. The refactored tests are the check: the concept still has to be created with name 橘猫 and creator u1, and the route checks must behave the same through `Screen.route()`. If a login wait regresses, the test should fail at the `saveLogin` assertion, not later on some other screen check.